The news-detail DAO, and the other DAOs next to it, refer to greenDAO by short, unclear names: a base class `a`, a property type `h`, statement and database types under `k` and `l`, and methods `b`, `d` and `g`. These names do not match the public greenDAO API, so the DAOs are hard to read and will probably not build against the standard library. The DAOs should use greenDAO's documented classes and methods. Table layout, column order, bind indexes and null handling must stay exactly as they are, so that stored data keeps mapping to the right fields.

Today `NewsdetailDao` extends `a<Newsdetail, Long>`. It declares its fifty columns as `h` instances in `Properties`, and its constructors take an `org.greenrobot.greendao.l.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.k.a` and run their SQL through `db.b(...)`. The `DatabaseStatement`-style overload of `bindValues` takes a `c_2`, calls `g()` first, and then calls `d(i, long)` or `b(i, string)` for each non-null field. The behaviour is plain enough from the surrounding comments and SQL. The names themselves are unclear and do not match greenDAO's published types.

The fix is to name things the way the library does. The base class is `AbstractDao`, the column descriptor is `Property`, the config is `org.greenrobot.greendao.internal.DaoConfig`, the database is `org.greenrobot.greendao.database.Database`, and the statement is `DatabaseStatement`. On the methods, `db.b` becomes `execSQL`, `g` becomes `clearBindings`, `d` becomes `bindLong`, and `b` on the statement becomes `bindString`. The one trap is that `b` means two different things depending on the receiver. On the database it executes SQL, and on the statement it binds a string. I have to map each call by its receiver, not by a blind text replace.

I'm keeping this a pure rename rather than regenerating or restructuring the DAO. The header comment says `Properties`, the CREATE TABLE column list, both `bindValues` overloads and the cursor reads must all agree on position. A regenerated file could quietly reorder something. A rename leaves every ordinal, column name, SQL fragment and bind index untouched. For style, I import `AbstractDao`, `Property` and `DatabaseStatement`, and I fully qualify `DaoConfig` and `Database` in the signatures, where the qualified form was already used. This keeps the edit local to each line. `LeaderInfoDao` fully qualifies `Property` instead, and I'll follow whatever each file already does.

A few cases need care. Ordinal and bind index stay offset by one: the `Id` property is ordinal 0 and binds at 1, and the last property, `Collected`, is ordinal 49 and binds at 50. The skip-on-null rule must survive, because `_id` is `INTEGER PRIMARY KEY` and relies on being left NULL so SQLite assigns it. The `SQLiteStatement` overload of `bindValues` already uses Android's own names and shouldn't be touched. The comment in the `DatabaseStatement` overload still says Long fields use `d` and String fields use `b`. After the rename it describes names that are gone, so it deserves a second look.

The same rename has to go through `NewsEntityDao`, `LeaderInfoDao`, `UserInfoDao` and the remaining DAOs, each with the same care over `b`. The parts of this file I'm not renaming here still need a look for anything else typed against the old names. That includes the cursor-reading methods, key handling and anything tied to `DaoSession`. `DaoSession` and the master or open-helper class probably call `createTable`/`dropTable` and build configs, so they likely need the same treatment. I'll check them rather than assume.

A test should build these DAOs against the real greenDAO library and exercise them on a throwaway database. It should create the table, create it again with `ifNotExists` true to confirm that second run is a no-op, and then insert a `Newsdetail` with a mix of null and non-null Long and String fields. It should check that reading the row back puts every value in its own field, especially `orderType` in `ORDER_TYPE` and the trailing `collected` column. It should also check that an entity with a null id gets an id assigned. Finally, it should call `dropTable` with `ifExists` true on a missing table and confirm it is silently skipped.